The settings toggles in the navigation drawer misbehave. When a user flips a switch such as lockscreen, notification, status bar, temperature unit, distance unit or time format, the switch can keep flipping on its own, and the wrong value can end up saved. An interstitial ad can load and show even when the user did not touch anything, simply because rows are redrawn. Recycled rows can also carry a background that belongs to a different row. Each toggle should change only its own setting, exactly once, and show an ad only on a real user action.

In `getView`, the adapter reuses `convertView`, looks up the `imgIcon`, `txtTitle`, `mswitch` and `rootview` views again, tags the switch with its position and then branches per position. The existing comment admits that recycled rows keep their earlier visibility, background and listener, but only visibility is reset in each branch. Near the end, a fresh `OnCheckedChangeListener` is attached. It calls `show(context)` to load and display an interstitial, reads the position from the button's tag, writes the matching preference, and also calls `mswitch.setChecked` with the opposite value.

That last call is the main bug. `mswitch` is a field that holds whichever row `getView` bound last, not the button that was clicked. When the two happen to be the same switch, `setChecked` fires the listener again. That writes the opposite preference value, shows another ad and flips the switch back, so the state can oscillate. When they are different switches, some unrelated row's toggle is moved instead. The listener does not need to set the checked state at all. The `CompoundButton` already reflects the user's choice, and the job of the handler is only to persist it. So I drop every `setChecked` call inside the handler and leave the mapping from `isChecked` to stored values ("1"/"0", "c"/"f", "km"/"mi", "12"/"24") as it is. Side effects like cancelling notification id 1 and broadcasting `INTERNET_LOST` also stay. Because the displayed state is no longer inverted after each toggle, I still need to check how `getView` reads these preferences back, so that the switch shown after a rebind matches what was just saved.

The second cause is recycling. `getView` probably calls `setChecked` while binding, to reflect the stored preference. On a recycled view, the listener from the previous binding is still attached at that moment, so merely scrolling or redrawing the drawer can write preferences and trigger ads. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` right after finding the views and before any `setChecked`, then attach the new one afterwards. I considered a "binding in progress" flag, or checking `buttonView.isPressed()` inside the handler. Both leave the stale listener in place and push the special case into the handler, whereas nulling the listener is local and simple. Once this is in place, `show(context)` runs only on user toggles, and I update its comment to say so.

Backgrounds have the same recycling problem. Some branches set a background on `rootview` and others do not. A plain row that reuses a view from a highlighted row keeps the highlight. Calling `rootview.setBackgroundResource(0)` unconditionally before branching resets every row, and the branches that want a background still set their own afterwards. I also extend the top comment to describe what is now reset, and why.

Edge cases: the handler must keep using the tag of `buttonView` and never the `mswitch` field, and `setTag(position)` must still happen on every bind so the tag is current. A row that has no switch still has its listener cleared, which does no harm. Rapid repeated taps now produce one preference write and one `show` call per tap. The ad can still appear on every genuine toggle, and that behaviour is intended.

A test should pin down several things. Toggling a switch once writes the expected preference value once and calls `show` once. Binding or rebinding rows, including recycled ones, never writes preferences or calls `show`. A plain row that reuses a view from a row with a background ends up with no background. Toggling one row never changes the checked state of another row.